NewWorthFragment's product list sometimes fails to show fetched data, or crashes, when the network request comes back quickly. The result should always reach the UI, however fast the fetch completes. Other fragments and the slideshow ad view have the same startup problem.

Right now, in both loading paths of NewWorthFragment (the one that may show dlog and the pull-to-refresh one), the background thread running `runnable` is started before `handler` is assigned. The runnable presumably posts message 0 through `handler` when productL holds the fetched page. If the fetch finishes before the main thread reaches the `handler = new Handler()` line, the runnable sees either a null handler or the old one from an earlier load. A null handler gives a NullPointerException on the worker thread that the surrounding try/catch does not catch. An old handler delivers the result to stale logic. Either way, it depends on timing.

The smallest fix is to create the handler first and start the thread afterwards, so the handler is always in place before any message can be sent. I considered passing the handler into the runnable instead, but that means changing the runnable's shape in several places. The change is mostly a reorder, so it is easier to review.

The same ordering bug probably exists in PromotionFragment, ProductFragment, SlideShowAdView, and BrandFragment. In BrandFragment, the cache check or initializeJSONArray runs before the handler exists. I'll apply the same reorder in each.

A test should make the runnable finish instantly and check that message 0 is still handled and the list updates.